The data-mart code is hard to read. Stream types, scopes and filter or operator selectors are passed as bare numbers such as 130, 22, 0, 2 and 1. Some local names are vague, like temp, oo and s, and one method name is misspelled. The code should read clearly and keep exactly the same behaviour, so that maintainers can see which stream or option each call means.

In DataMartStorage, getDataObject checks dataObjectMap for the path twice. It looks once before taking the lock and once again inside the synchronized block. Each time it unwraps a SoftReference into a local called temp. Further down, before checking whether the reader has a version stream, that stream's path is built by calling DataEngineContext.getPath with the literal 130. The number says nothing about which stream it is. I will rename temp to cached, which says what the value holds. I will also replace 130 with DataEngineContext.QUERY_ID_BASED_VERSIONING_STREAM. That constant probably has the value 130, but I need to confirm it before relying on it. The control flow stays as it is, including the double-checked lookup.

The same cleanup runs through the sibling classes. Stream ids become DataEngineContext constants and scopes become StreamManager.ROOT_STREAM, BASE_SCOPE and SELF_SCOPE. Filter lists use FilterByRow constants, and the index lookup uses IConditionalExpression.OP_EQ. The misspelled popluate becomes populate. Since behaviour must not change, the existing data-mart tests should keep passing unchanged. Each constant's value also needs to be checked against the literal it replaces.